When the section response has a null body or an empty section list, the use case should report success with an empty list, as the comment intends. Today that case probably ends in an error instead, so callers see a failure rather than an empty result.

The mapping step takes the section list and keeps only the one with the lowest displayOrder via minByOrNull. When the list is null or empty, that lambda returns null. Only later, in the success consumer, is null turned into an empty ArrayList and a single item wrapped with arrayListOf. The stream is probably RxJava, which does not let a mapper emit null. If so, the null check in the subscriber never runs, and the error path fires instead of the promised empty list.

So the wrapping has to happen inside the mapper. It should always emit an ArrayList: the single lowest-order section, or an empty list. The success consumer then passes the value straight into ResponseValue. Guarding null only in the subscriber cannot work, because the failure happens upstream. Tests should cover a null body, an empty list, and unordered orders such as 3, 1, 2. The first two should give an empty success with no error. The last should give a one-item list holding order 1.